The ask-a-question screen has a second tab for private questions that should use the astrology dice, but there is no test coverage proving that it works. The suite only drives the first, ordinary tab. Choosing the private tab, writing a question and drawing should show the dice faces and the title "占星骰子". Paying should then open the question detail, which shows the question and the first die's face. Without a check, a regression in the private flow would go unnoticed, because the only exercised path is the ordinary one.

Today the test helper `page(Activity)` always returns the view of `OrdinaryAsk1Fragment`. Every helper built on it, including `drawFor` and presumably the payment path, therefore only ever works against the first tab. If I switch tabs and then call `drawFor`, it would still write into and read from the ordinary page. The private tab would never be exercised, and the assertions would be checking the wrong view.

I want `page` to follow whatever tab is actually shown, rather than adding a second helper for the private fragment. It should look up `AskQuestionFragment`, read the current item of the `ViewPager` with id `viewpager_vp`, and return `getFragment(shown).getView()`. The existing ordinary tests still land on item 0, so they behave as before. The new test switches tabs the way a user does: it clicks child 1 of the `viewpager_indicator` group and then calls `AppRunner.settle()` so the pager finishes moving before anything else runs. I still need to confirm that `AskQuestionFragment` exposes `getFragment(int)`, and that the private page uses the same ids `drawFor` relies on. Some of that may need adjusting in the production code.

The test should pin down the visible results of drawing on the private tab. The `zx_card3` ImageView must have a drawable, meaning the dice actually rendered. The `title` TextView must read "占星骰子". After paying and opening the detail, `QusDetailFragment` must show the question text, and its `zx_card1` ImageView must have a drawable. Together these confirm that the detail screen renders astrology dice for private questions, not just the plain question. Checking for non-null drawables is deliberate. It verifies that the faces are rendered without tying the test to specific random dice outcomes.